When the Gomu Pistol skill runs with a loop count of zero, the final block-destruction call uses the coordinates from the second aim trace instead of the stored punch position. Destruction then happens in the wrong spot. With no loop steps, it should use the same stored punch position the loop would have read.

In this procedure, x_pos, y_pos and z_pos are read from the entity's persistent data ("x_pos", "y_pos", "z_pos") at the top of each loop iteration. After the loop they feed BlockDestroyProcedure. If loop_num is zero the loop body never runs. The variables then still hold whatever was assigned earlier, which the comment says are the second aim trace's block coordinates. So a zero-length punch destroys blocks at the aim target rather than at the punch position.

The smallest fix is to load the three values from persistent data once, just before the loop. The loop's own reads stay in place, so behaviour for loop_num of one or more is unchanged: each iteration re-reads them, and after the last step they still hold the start of that step. I'm not changing that post-loop semantics here, only the zero-iteration case, and I'll update the comment to say that case now uses the stored punch position. A test should run the skill with loop_num zero and check that BlockDestroyProcedure receives the persistent-data coordinates. It should also confirm the non-zero case still passes the coordinates it passed before.